The response handlers in the thermostat device list screen and in other activities branch on bare numeric request and result codes such as 1204. This makes them hard to read and easy to get out of step with the codes defined for the network layer. Each handler should refer to the named request codes instead, without any change in behaviour.

In ThermostatDeviceListActivity, the response callback switches on reqCode, and its only case is the literal 1204, which calls refleshViewReal(). Nothing at that spot says 1204 is the thermostat device-list set request. The same pattern of magic numbers appears across many activities: 105, 400, 402, 509, 705, 900 and others. SecurityJsonInterface probably already holds named constants for these codes, because the sibling screens are being switched to names like THERMOSTAT_ACCOUNT_INFO_GET and ERR_LOGIN. So I import SecurityJsonInterface and replace the literal with SecurityJsonInterface.THERMOSTAT_DEVICE_LIST_SET.

I reuse the existing interface and do not declare local constants in each activity, because copies in each activity would drift apart again. The constants have to be compile-time constants, or the switch will not compile. Their values must match the old literals exactly, 1204 here, or the branch silently stops firing, and I still need to confirm that. The other activities get the same treatment. A test should check that a response with this request code still refreshes the list.